The field in CityIdUtil that decides whether a later location fix should trigger another city-id lookup is called `locationEnabled`. It reads as "location services are on", but it actually holds the retry flag set through `onRetryChanged`. That misleads anyone reading the retry condition in the location listener, or the resets in the constructor, `onStateChanged` and the activity-start path. Its comment says "是否需要重试定位" (whether location should be retried), so the name contradicts its own documentation. The name should match that meaning, and behaviour must stay exactly as it is now.

The public boolean `locationEnabled` is set to false in the constructor, in the activity-start branch when `isLocateExpired()` holds, and in `onStateChanged` when a refresh is needed. Otherwise it is assigned only from `onRetryChanged`. It is read in one place, the listener's guard `pendingLocate || (locationEnabled && retryCount >= 0)`. That guard decides whether a fix after the first consumed one reaches the city-id lookup. So the field plainly means "retry is enabled", as the Chinese comment above it and the Javadoc on `onRetryChanged` both say. The name suggests a location-permission or service switch, and that invites misuse.

I'll rename the field to `retryEnabled`. I'll also rename the parameter of `onRetryChanged`, which currently shadows the field under the same misleading name. Keeping the names aligned means `this.retryEnabled = retryEnabled` reads naturally. The alternative is to keep the name and add comments. That leaves the guard condition still reading as a location check, so the rename is the better fix. Every assignment keeps its value and place, and the guard keeps its exact form with `>= 0`, so nothing in the retry logic changes.

The field is public, so code elsewhere could read or write `CityIdUtil.getInstance().locationEnabled` directly. I still need to search the project for such uses and update them, or the build will break. The `onRetryChanged` override comes from an interface, and renaming the parameter does not affect its signature. No new test is needed for the rename. A useful one would confirm two things. After `onRetryChanged(true)` with budget left, a second fix still starts a lookup. After `onRetryChanged(false)`, or once `retryCount` drops below zero, it does not.